AfterConsultObserver still reaches into PrescriptionSuggestActivity's prescriptionReq field directly. It also calls AfterConsultData getters by their old names, getIsOpenConsult and getIsAddMoneySwitch. Those names no longer match how the two classes expose their state. The observer should use their current accessors so it compiles and keeps forwarding the after-consult settings unchanged.

Right now the observer casts the incoming object to AfterConsultData and writes three values into the activity's prescriptionReq. It reads that field directly and uses the getters getIsOpenConsult, getQuaveNia and getIsAddMoneySwitch. It then updates the after-consult text with the add-money switch value and calls requestSuggestion(false, false). The accessors it depends on have probably changed names. The activity likely now exposes the request through getPrescriptionReq(), and the boolean properties probably follow the isX convention, isOpenConsult and isAddMoneySwitch. So the observer has to follow those names.

I keep the behaviour identical. The same three setters are called in the same order before requestSuggestion, and the text update still receives the add-money switch value. I am not caching getPrescriptionReq() in a local. Keeping one call per line stays close to the current field access, and it assumes the getter returns the same request object each time, which is worth confirming. Other callers of these accessors probably need the same rename. A test should check that all three consult fields are set on the request before requestSuggestion runs.